The back key in a meetup room only drops the room from the screen and never tells Unity to leave it, unlike the room's own exit. Back should ask first, then leave through Unity. The home-tab exit-prompt tests must still reach the home tab.

Right now `mainOnHome` starts the main screen with `Launch.signIn()`. A guest's first run lands in the lounge, a room, so the helper presses back to fall through to the home tab. Once back in a room goes through the room's pending-request handling, it opens a confirm dialog and the room stays current. The helper would then never reach home, and every G5 exit-prompt test built on it would be testing the wrong screen.

I could tap "Leave" in that dialog and wait for Unity to end the room, but that ties the app-exit tests to the room's leave flow and to simulated Unity replies. A member's login opens the main screen directly on its home tab, so I'll start from `Launch.memberSignIn()` instead. I'll probably still call `Launch.signIn()` first so the sign-in state is set up as before. The tests should still show that back on the home tab opens the exit prompt. The room's back and its Leave request to Unity get their own test.